On Android API 17 and later, the first configuration change after launch causes an unnecessary activity restart, even when neither the locale nor the layout direction has changed. The stored layout direction should start out matching the real one, so a restart happens only when the direction actually changes.

Right now `lastLayoutDirection` is a static field that starts at -999. As its own comment says, -999 matches no real layout direction. The configuration-change handling probably compares the new direction against this field and restarts when they differ. So on API 17+, the first configuration change with an unchanged locale always sees a mismatch. It records the direction and restarts for no reason.

I'll seed the field in `onCreate`, right after `super.onCreate`, from `getResources().getConfiguration().getLayoutDirection()`. I'll guard it with `Build.VERSION.SDK_INT >= 17` because that method doesn't exist below 17. The field is static, so every activity creation refreshes it to the current direction, and a recreated activity won't loop.

Below API 17 the field stays at -999, same as before. I'll update the field's comment to match. A test should check that a config change keeping the same direction causes no restart, and that a real RTL/LTR switch still does.